When the payment info step opens on the handheld cashier, the customer display does not show the amount due. Also, a ticket-info refresh that arrives while the discount screen covers this step should do nothing instead of touching panels that are not there.

Right now the step's setup, probably onActivityCreated, hides the panels that do not apply and then calls updateTicketInfo, but it never sends anything to the customer display. I'll call showLCDMessage at the end of that setup so the amount appears as the step appears. If the printer service is not connected yet, I expect the parent's onServiceConnected to show the amount once it connects, so I won't add a retry here.

updateTicketInfo is a listener callback, so it can arrive while the discount screen stands in for this step and the fragment has no view. Today it returns early only for lost tickets, then reads vouchersFragment and the discount panel. I'll also return early when view is null, because the setup calls updateTicketInfo again when the step comes back.

A test should open a payment and check that the display shows the amount. It should also apply a discount and come back, checking that nothing fails and the panels are refreshed.